The delete handlers in the message menus go through the `ChatMessageHandler.nullInstance` entry point. Other chat code reaches the handler through several separate accessors. Deleting a message from these menus should use the same shared `ChatMessageHandler` instance as sending, dispatching and status tracking, so behaviour stays consistent.

Today `MessageRecallMenu` has two confirm handlers. One is the handler whose comment says index 0 is "delete", the other is `onRecallConfirmed`. When `which == 0`, both call `ChatMessageHandler.nullInstance.deleteMessage(item.message)` and then dismiss the dialog. The rest of the codebase is moving from `nullInstance`, `messageSender`, `messageManager` and `dispatcher` to a single `ChatMessageHandler.instance`. `MessageDeleteMenu`, `MessageForwardMenu`, `BaseChatItem2` and the send handlers are being switched the same way. Leaving this menu on `nullInstance` would keep the old entry point alive for one caller only.

I'll call `ChatMessageHandler.instance.removeMessageAsync(item.message)` instead. I'm not keeping `deleteMessage` on the new instance. The name suggests the removal now runs off the click thread, so `dialog.dismiss()` probably returns before the removal finishes. I should check that the async path still updates the list and the database. The guard on `which == 0` and the `c.a(dialog, which)` call stay as they are. A test should confirm that choosing index 0 removes the message through the shared instance and that any other index leaves it untouched.